The guide button on the total-station measure tool bar mixes two things: whether the guide is switched on, and which guide the settings screen chose (off, light or pointer). Pressing the button overwrites the configured guide with a plain on/off value, so a chosen pointer is lost. Turning it on never tells the instrument whether to use the light or the pointer. After a distance measurement the instrument turns the guide off while the button still shows it on. The button should keep the configured mode, switch on that guide, and stay in step with the instrument.

Today `GUIDE_STATE` is a static int holding 0 or 1, and it does two jobs. `setButtonState` reads it for the light button. The light action flips it between 0 and 1, writes it back through `TSConfigMeasure.setGuide`, and calls `actionLightOnOff`. The settings screen also sets the same field. On top of that, `resume` saves the value in `mGuideStateAtResume`. `end` then puts that value back when `mRestoreGuideLight` is set, and `setRestoreGuideLight` only turns that flag on or off.

The root cause is that the configured guide mode and the on/off state share one variable. Because the toggle writes 0/1 into the config, a user who chose the pointer has that choice overwritten the first time they press the button. The instrument is also only ever told "on" or "off", never which guide to light. So I am splitting the two. `GUIDE_STATE` becomes the configured mode, using the `TSConfigMeasure` guide constants and read from `TSConfigMeasure.getGuide()` when the class loads. A separate private static boolean `sGuideOn` holds whether the guide is on. I keep it static so every tool bar shows the same state, as the old field did. The toggle no longer touches the config.

Sending to the instrument moves into one helper, `applyGuide`. When the guide is on, it calls `setLight` with the configured mode and then `actionLightOnOff(true)`. When it is off, it only calls `actionLightOnOff(false)`. If the configured mode is `GUIDE_OFF`, a press would otherwise do nothing visible, so I fall back to `GUIDE_LIGHT_ON` in that case. The helper returns quietly when there is no `TSCommand`.

I am dropping the snapshot-and-restore in `end` rather than adapting it. It put back a value that meant something else, and it would now send a stale state to the instrument when a screen closes. The real drift happens mid-screen: a distance measurement switches the guide off on the instrument. So I am repurposing `setRestoreGuideLight` for that moment. Its boolean now means "switch the light off". With true, it clears `sGuideOn`, sends off and refreshes the button. With false, it re-sends the guide only if the button shows it on. I am keeping the name so hosts call it after a measurement. However, the argument's meaning is inverted, so every existing caller still needs a look. Any caller passing false to stop the old restore would now re-light the guide. The settings screen also needs checking, to confirm it stores a mode constant in `GUIDE_STATE` rather than 0/1. I also need to check that `TSConfigMeasure.getGuide()` can run in a static initializer without a context.

Some edge cases remain. In `setRestoreGuideLight`, the off path clears the flag and updates the button even when `TSCommand` is null, so the bar shows off while nothing reached the instrument. That is acceptable because there is nothing to talk to. The reapply path does not go through `checkConnectDevice`, unlike the button action, so it stays silent when disconnected. `sGuideOn` starts false for each process, and now survives `end`. The guide therefore keeps its last state across screens instead of being rolled back.

A test should pin down several things. Toggling never changes the stored guide config. Turning on with pointer configured sends the pointer mode and then on. Turning on with `GUIDE_OFF` configured sends the light mode. `setRestoreGuideLight(false)` sends nothing while the guide is off and re-sends the mode while it is on. `setRestoreGuideLight(true)` sends off and deselects the button. Finally, `end` no longer sends any light command.